When a user taps submit on the rate-app sheet without picking any stars, the code asks for the "empty rating" error toast with a bare 0 as its duration. The intent is hard to read and easy to get wrong. The duration should be stated as the standard short toast length so the code reads clearly.

In RateAppBottomSheet, the submit handler logs the rating. If `rate < 1`, meaning no star was chosen, it shows `R.string.error_empty_rating` through `showContextToastRes` and returns, so the sheet stays open. The duration argument is the literal 0. That probably matches `Toast.LENGTH_SHORT` numerically, but a reader has to know Android's constant values to tell whether 0 means short, long, or some custom duration. I want the call to name `Toast.LENGTH_SHORT` so its meaning is obvious and it no longer depends on a magic number.

Behaviour stays the same. The toast is still short, the early return is unchanged, and the coroutine path for valid ratings is untouched. The file needs an `android.widget.Toast` import. It is worth checking whether `showContextToastRes` has a default duration or other callers that pass raw ints. A test that submits with zero stars should confirm that the toast appears and the sheet stays open.